The APK download progress dialog currently opens only after the download thread is already running. It is posted to the UI thread with a cast of the context to FragmentActivity. So the first progress updates can arrive before its views exist, and a non-FragmentActivity context fails the cast. The dialog should be up before any progress is reported.

Right now ApkDownloader.run() starts by casting context to FragmentActivity and posting showProgressDialog() through runOnUiThread. It then goes straight into creating the file and downloading. That post is asynchronous. The background thread can send progress before the dialog and its progress views are inflated. The cast also ties the class to FragmentActivity for no other reason.

I'll override start() (keeping it synchronized like Thread.start) to call showProgressDialog() directly and then super.start(). That way the dialog is built on the caller's thread, which is the UI thread, before run() begins. That drops the runOnUiThread call and the FragmentActivity import. The catch is that start() must now be called from the UI thread. Callers probably already do this, but I should check. A test should start the downloader and confirm the dialog is showing and its progress views exist before any progress message is handled.